The invoice banner composable still uses the cryptic composer and modifier types and calls the opaque `B()` and `P()` methods. It also imports `AppFont` and `DimenUtils` from packages that the rest of the UI code no longer uses. It should speak the standard Compose vocabulary with the current theme and dimension helpers, matching the estimate and signature screens, so the banner stays readable and builds alongside them.

Today `BannerComposable.invoke` casts its first argument to `o_2`, tests `B()` to decide whether it may skip, calls `P()` to skip, and types the padded modifier as `l_2`. It pulls `AppFont` from `app.theme` and `DimenUtils` from `app.util`. The estimate block carries a comment saying its modifier and icon call mirror this banner and must change together. That block moves to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Modifier`, which the signature lambda already uses, and both move to `theme.AppFont` and `app.ui.utils.DimenUtils`. So the banner needs the same treatment, or the two drift apart and the old imports probably stop resolving.

I keep the logic identical. The skip test stays `(changed & 11) == 2` with skipping allowed. I keep the 8 dp start padding via `a_2.m` with mask 14, and the icon `e_2(61537)` at 16 dp tinted with `AppFont.iconTint`, flags 24576 and 8. Only types and names change. I considered keeping `o_2` and adding adapters, but the sibling file has already dropped it, so consistency wins. A test should confirm the banner still skips when unchanged and otherwise draws the padded, tinted 16 dp icon.